In the group topic list presenter, the "item not found in the list" case is written as a bare -1 in several places. This covers the starting values of index and position searches in the result handler, the update and delete paths, the delete guard, and the like-state update check. The same sentinel shows up as a raw literal in the my-topic presenter too. Readers have to guess what -1 means each time. The "not in list" check should read the same, and be named, wherever it appears, with no change in behaviour.

Today GroupTopicTypeListViewPresenter starts its index and position variables at -1 before scanning mDataList. This happens when matching by trendsId from an activity result, and in the two later methods that search for a matching trends item. The delete path then removes the item only if position is not -1. The like-state update calls mDataList.indexOf(itemData) and goes ahead only if the index is greater than -1 and itemBean is not null. All of these rely on the List.indexOf convention that -1 means absent, but the code never says so, and the literal is repeated.

I plan to replace every one of these literals with a named ELEMENT_NOT_IN_LIST constant. It has to equal -1, because indexOf still returns -1, and the comparison "index > ELEMENT_NOT_IN_LIST" must keep the same meaning. I also considered changing the conditions to ">= 0" or using contains(). That would mix styles and would not help the scans that start a variable at the sentinel. One named value that works for both the initial value and the checks is more consistent. The constant has to be visible to this class and to MyTopicPresenter, which gets the same treatment in its indexOf guard and its itemIndex initial value. Where the constant is declared, for example on a shared contract or a common base, still needs a look.

Edge cases stay as they are. An empty list or a missing trendsId leaves the value at the sentinel, so nothing is removed or updated. A test should check that deleting an id that is not in the list leaves mDataList unchanged and does not call mView.updateDelete. It should also check that a like update for an item not in the list does not touch the item's like fields.